After logging out, the app still holds the previously signed-in user in memory. Logout should also forget the current user, and it should do so whether or not the server call succeeds. That way nothing downstream keeps acting on a stale account after sign-out.

Today `RemoteAuthDataSource`'s logout path calls `loginDao.logoutUser` and runs `loginDao.clearCache()` in both the success consumer and the error callback. The comment there says the point is that local state never outlives a logout attempt. The in-memory user held by `UserStore` is never touched, though, so it survives the logout and the intent is only half met.

I'm injecting `UserStore` into the constructor and setting `userStore.user = null` next to each `clearCache()` call. Doing it in both branches keeps the symmetry the comment promises. The alternative, clearing only on success, would leave a stale user behind whenever the network fails. The Dagger component has to pass `userStore()` into the constructor, and any other construction sites probably need the same update. Tests should check that the user is null after a successful logout and after a failed one, and that the continuation still resumes with `Success` or `Failure` accordingly.